The activity-result forwarding class that PaymentSdkPlugin uses has unreadable names: the class is `c_2`, its callback is `a`, and it implements `a_2`. This makes the Google Pay result path hard to follow and maintain. Give these descriptive names so the code reads clearly, with no change in behavior.

PaymentSdkPlugin keeps an anonymous subclass of `c_2` as its activity result listener. Its override `a(Activity, requestCode, resultCode, data)` passes results on to `googlePayHelper.onActivityResult` whenever the helper is non-null. `c_2` also implements Flutter's `PluginRegistry.ActivityResultListener`. Its three-argument `onActivityResult` takes the Activity from `activityRef` and calls `a`, and it always returns false. The names say nothing about what the class does, and the names are the only problem. I plan to rename `c_2` to ActivityResultForwarder, `a_2` to ActivityEventListener, and the method `a` to `onActivityResult`. The four-argument overload sits beside Flutter's three-argument one, and the parameter lists keep them apart.

The same rename has to happen in the abstract class, its interface, the KDoc references, and the import and override in this plugin. Any other subclasses or callers of `c_2` probably need the same edits, so I'll search for them. Nothing else should change: the return is still false, `activityRef` must still be set, and the null check on `googlePayHelper` stays. A test should check that a Flutter activity result still reaches `googlePayHelper.onActivityResult` with the same request code, result code and data.